In the group devices management screen, the divider lines in the device list show up wrong after scrolling. Extra or doubled top and bottom lines appear on rows where they don't belong. Each row should show only its intended divider, whatever its position.

The adapter binding in UserGroupsDevicesManageActivity picks the dividers by position. Rows other than the first make topLineLeftMargin visible, and the first row makes topLine visible. The last row of mGroupDevices.getDevices() makes bottomLine visible. The code only ever sets views to VISIBLE and never hides them again. Because row views are recycled, a holder that once served the first or last row keeps its full top line or bottom line when it is rebound to a middle row. After scrolling, the lines pile up.

The fix is to handle both branches in every case. Each time the holder is bound, I set the divider that doesn't apply to GONE. I could instead reset all three lines to GONE at the top of the bind, but explicit else branches keep the logic local and readable. I use GONE rather than INVISIBLE so hidden lines take no layout space, which probably matches the layout's default. A one-item list hits both the first-row and last-row cases: topLine and bottomLine show and topLineLeftMargin hides. A test should scroll a long list and check that only the first row has topLine and only the last row has bottomLine.